Classes across the app get their logger through two separate types and names: Logger2 obtained from CrashlyticsLogger.getInstance(), and AppLogger in at least one place. Network checks also go through several differently named NetworkChecker methods. The logging and network-status access should be unified so each works through one consistent entry point.

Right now PhotoViewerInterstitialHandler holds a Logger2 taken from CrashlyticsLogger.getInstance(). Before it shows an interstitial, it calls NetworkChecker.getConnectionType(true, true) and returns false when the result is 2. Other classes do the same work under different names. BackgroundService uses AppLogger, checkNetwork and checkNetworkStrict, and DownloadManager calls getActiveNetwork. The goal is one logger type, Logger.getInstance(), and one network-status call, getNetworkStatus. I'm moving each call site over instead of adding aliases, so the old names can be dropped and not linger as parallel paths.

In this class the change is just the field type and the one status call. The comparison against 2 stays exactly as it is. The risk is that getNetworkStatus may not return the same codes as getConnectionType did, so I still need to confirm that 2 means the same state under both. The same goes for checkNetworkStrict in BackgroundService, which now uses the non-strict name. A test should check that isReady is never reached when the status is 2.